The shared helper library that this app's activities build on has renamed its extension helpers, moved the full-window helper to a different package, and renamed the privacy-dialog check. As a result, the splash screen and the other activities that use these helpers no longer compile. The app should build against the updated library, and the splash screen should behave exactly as before:
- If BLE is not supported, show the error and never navigate.
- Otherwise, ask for privacy agreement only when it is needed.
- After agreement, or when no agreement is needed, open the main screen.

Today the splash screen first checks `BLEManager.isBleSupported`. When BLE is missing, it calls `showDialog` with the error and clears `canNavigate`. Otherwise, if `PrivacyAgreementDialog.needShow()` and `ChannelManager.needPrivacyAgreement()` are both true, it builds the dialog from the `context` property. Otherwise it schedules navigation on `handler`, and message 1 calls `openActivity(MainActivity)`. The imports and calls refer to the old names: `openActivity`, `showDialog`, `extensions.setFullWindow`, `needShow`, and `context`/`handler` as properties. Those names are gone from the updated library. I also need to call `getContext()` and `getHandler()` explicitly now, probably because the base class exposes them as plain functions.

I could add deprecated aliases in the library to keep the old names working. I would rather move the call sites to the new names, so there is a single API and no shims to retire later. The same rename has to land elsewhere:
- `AppBaseActivity`: the `setFullWindow` import, plus the Router chain, which becomes `target(...)` without `build()`.
- `MainActivity`: `open`, `toast`, `getContext()`/`getActivity()`, and non-null `findViewById`.
- `RequestPermissionActivity`: `setFullWindow` no longer takes the activity.

The behaviour itself must not move. `navigateToMain` still clears message 1 before posting it again with a 3000 ms delay, so at most one navigation is pending. The null-safe calls on the handler stay. The `canNavigate` gate still blocks navigation after a BLE failure.

A Robolectric test should pin this down:
- After the user agrees, nothing starts at 2999 ms and `MainActivity` starts at 3000 ms. A second launch shows no privacy dialog and still navigates.
- Rejecting finishes the activity without navigating, and `canShow()` stays true.
- Without BLE, the error message appears, nothing starts even after 5000 ms, and the positive button finishes the activity.
- The privacy link opens the web page with the privacy title.